In the email dialog's layout code, the panel that holds the button row and the progress bar area has the uninformative name p1. A reader has to trace its uses to learn what it is. It should have a descriptive name so the layout code reads clearly. Behaviour must not change.

Right now the constructor area of EmailDialog builds a local JPanel called p1 with a BorderLayout. It puts buttonPanel in the center and southMasterPanel, which carries the indeterminate progressBar, in the south. Then it attaches p1 to the south of myPanel before pack() and the later size scaling. The name p1 says nothing about what the panel does. It is simply the container for everything at the bottom of the dialog, so I'm renaming it bottomPanel.

This is a pure local-variable rename. The variable is declared and used only within these few lines, so there are no other references to update. I'm keeping the structure as it is. I could have flattened the nesting or merged it with southMasterPanel, but that could shift sizes after pack(), and the goal here is readability only. No new test is needed. Compiling it and confirming the dialog looks the same is enough.